When a new set of quick tip amounts arrives, the tip pills can crash or show wrong labels. If the state starts with no pills, building pills throws an index error. If there are more amounts than before, the same happens. Stale percentages from the previous state also get attached to the new amounts. New quick tips should always produce pills showing just their amounts, without crashing.

Right now `withQuickTips` copies the state and rebuilds the pills from the new `quickTips`, but it passes the old `percentages` through. Its doc comment even says the percentages are cleared in the new state while the old ones still label the pills. So the new amounts get percentage labels that belong to the old amounts. I'll pass `emptyList()` instead. `buildTipPills` already falls back to the plain formatted amount when `percentages.getOrNull(index)` is null, so empty percentages give amount-only labels without further changes.

The crash is in `buildTipPills`. It reads `tipPills[index].isCustom` for each new quick tip whose value matches a non-null `selectedTipValue`. That throws when the existing pill list has no pill at that index, for example when it is empty or shorter than `quickTips`. I'll switch to `getOrNull` and treat a missing pill as not custom. That way a selected value can still match when `isCustomOverride` is false, which `withQuickTips` always sets. Both doc comments need updating.

Tests should cover several cases:
- building pills from an empty starting state does not throw and selects the matching value;
- more quick tips than existing pills works;
- the labels carry no percentage after `withQuickTips`.